CyclicViewPager leaks its data set observer. When a new adapter is set, the observer stays registered on the old one, so changes to a discarded adapter still reach the pager. On detach, only the current adapter is unregistered. The pager should only ever listen to the adapter it currently uses, and should stop listening cleanly when detached.

Right now setAdapter calls super.setAdapter and then registers mDataSetObserver on the new adapter if it is non-null. It never unregisters from whatever adapter was set before, so replacing an adapter leaves the old one still notifying the pager. onDetachedFromWindow unregisters only from getAdapter(). That relies on getAdapter() returning the same adapter the observer was registered with, and it cannot reach earlier ones. Setting the same adapter twice probably also registers twice. I need to check whether PagerAdapter's observable throws on a duplicate registration.

I'll keep a field naming the adapter the observer is registered with. setAdapter unregisters from that field's adapter and records the new one before handing off to super, then registers the new one. Detach unregisters from the field and clears it, so a second detach does nothing. Using the field instead of getAdapter() ties unregistering exactly to registering. A null adapter leaves the field null. Tests should cover these cases: after swapping adapters, notifying the old one has no effect on the pager; setting the same adapter twice does not fail; detaching with no adapter set does not fail.